When I sign in through Weibo and the server answers very quickly, for example with the "unknown account" reply that opens the sign-up form, the "processing" dialog on the login screen pops up after the answer has already come back and never goes away. The user is left facing a stuck spinner over a finished step. The dialog should only be visible while a social sign-in is actually waiting on the server. It should never appear once the answer is in, however fast that answer is.

The test comment says the server answer can land before 200 ms pass on the app's clock, so the login screen probably holds back the processing dialog for a short delay after the social callback, such as WeiboAuthCallback.onComplete, starts the server request. The answer handler then dismisses the dialog. If the answer arrives inside that delay, the dismiss runs while nothing is showing yet, and afterwards the delayed show fires. Nothing is left to take the dialog down again, so it stays up over the login screen even though the sign-up screen has already been started.

I want to keep the short delay, since it avoids a flash of dialog on fast answers. The fix is to make the answer cancel any show that is still pending, and to have the show step check that the request is still outstanding. Showing the dialog immediately would also remove the race, but it gives up the delay on purpose, so I would rather not. This has to cover every way the request ends, not only the -214 reply: success, other error codes and network failure all need to clear the pending show. The other social providers probably share the same path and should get the same treatment. It also matters if the activity is finishing, so a late show does not try to attach to a closing window.

The test should drive the Weibo callback with a fake token and wait until the sign-up screen, SnsSignupActivity, is started. Then it should let the main looper run past the delay, 300 ms here. Finally it should check that no shown dialog whose tv_message text equals login_processing is still showing.